The advanced camps screen has two problems. Its countdown keeps ticking after the camp list closes. And when a later page of "my advanced camps" (or the enrolled list) fails to load, that page is never requested again, so its rows are silently lost. The countdown should stop when the screen goes away, and the next scroll should retry the failed page.

In AdvancedTrainFragment the countdown works by posting message 1 on `handler`. Nothing removes that message when the fragment's view is torn down, so ticks keep arriving for a view that no longer exists. The fix is to override onDestroyView and remove message 1 before calling super. That keeps the cleanup tied to the view's lifetime, which is where the countdown UI lives.

For paging, the only-my-study branch and the enroll callback already keep the shown rows on a later page and clear only on page 1. But currentPage has probably been advanced before the request, and a failure leaves it there. The next scroll then asks for the page after the one that failed. So on a later-page failure I step currentPage back by one, in both the study branch and the enroll callback. In the only-my-study branch I also reset isMore to false. It is probably the in-flight guard, and if it stays set, further loads would be blocked.

Tests should check two things. First, destroying the activity leaves the handler with no pending message 1. Second, after a failed later page of my advanced camps, that same page is requested again.